The profile-editing save handler has comments that mislead readers. One says the sex value sent is a "label" regardless of displayed text, which is confusing. Another asserts why the toast still shows after finish(). These comments should describe only what the code plainly does.

In the save path, the code finds the checked RadioButton from radiogroup1's checked id. It takes getText().toString() and sends that string as the sex value. The comment above it calls this "the label of the checked button, whatever text it displays." That suggests the label and the displayed text differ, but they are the same text. I'll reword it to say the value is the text of the checked button. After a successful save, the handler calls finish() and then calls zSugar.toast with XIuGaiXinXin.this. The comment there explains why the toast still appears despite finish(). That is a claim about Android runtime behaviour, not something this code shows, so I'd rather drop it than keep an unchecked explanation.

This is a comments-only cleanup with no behaviour change. Related comments in other activities are being trimmed in the same spirit. A test has nothing new to pin down. It's enough that the save flow still sends the checked button's text and still shows the server message.